The robot database manager has several small bugs that break round-trips through the content provider. A stored user type comes back wrong, because 0 is read as a normal user while it is written as a super user. App-token requests do not say which user they are for. Access-token updates pass too few selection arguments for their query. Each of these needs to behave correctly so that stored robot and user data can be trusted and exercised in tests.

When reading a user, the code maps user_type 0 to NORMAL_USER and anything else to SUPER_USER. The stored value is probably the enum ordinal written by updateUserInfo, where 0 is SUPER_USER and 1 is NORMAL_USER, so the mapping is inverted. I can index RobotUser.UserType.values() with the stored int so reads mirror writes. I'd rather do that than flip the comparison, because it stays correct if more types appear. Out-of-range values would throw, and that is acceptable for data we wrote ourselves. In getAppToken the ContentValues sent to the token insert are empty. I'll put the user under "user_name". The provider-side use of it still needs checking.

The access-token update uses a selection with four placeholders: user_name, app_id, robot_address and robot_port. It binds only userName and packageName, so the address and port placeholders are left unbound as null and the update matches no row. I'll add addr and String.valueOf(port). In the provider, the robot-setting update case also runs a second update with the caller's selection after updating by name. That second call is dropped with this change. Tests through a real provider should pin down that a stored user type reads back unchanged for both values. They should also check that an unknown user returns a null name, and that an access-token update matches only the row with the same address and port.